Across the app, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(RecyclerView)` or `(FloatingActionButton)`. Current SDK and support libraries make these calls generic, so the casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In `MyWorkL_Poly.onCreate`, `recyclerView` and `deleteFab` are fetched with `findViewById` and cast by hand to `RecyclerView` and `FloatingActionButton`. Activity, Dialog and View now declare `findViewById` as a generic returning `T extends View`, so the assigned field's type drives inference and the cast only adds clutter and lint warnings. Dropping the cast is the minimal fix. I don't want to switch to view binding or another lookup scheme here; that would be a much bigger change than a cleanup needs.

The same pattern shows up in the adapters' holder constructors, in `MainActivityL_Poly` dialogs, and in `SwithActivityL_Poly`, so I'll sweep those too. Where the result is only used inline, as with the hint icons calling `setVisibility`, plain `View` is enough and the `ImageView` cast can go entirely. This relies on the compile SDK having the generic signature, which probably needs a check in the build config. No runtime behaviour changes, so a successful compile with lint clean of redundant-cast warnings is the real check.